During an order, the app needs a record of the car's GPS fixes, so that JS can ask for the car's history of locations and the order's trace can be reported. Today the location service can only give a single current location and the signal strength. Nothing switches GPS tracing on or off, and nothing collects the fixes. What is wanted is a way to start and stop tracing when navigation location is turned on or off. It should be possible to read the fixes gathered since tracing started, and to reach the JS callback that listens for them. A device that cannot get location should simply trace nothing and not crash.

Right now the location service is a singleton that reads the device's location and mobile signal through Android's managers on demand. It keeps no state between calls. The navigation pages and the JS "sctx" module need the fixes recorded over the course of an order. JS has already registered its history-location request, with options and a callback, in HistoryLocationConfigHolder. So the service has to subscribe to GPS updates and keep what it receives.

I'll keep one list of SCTXTraceLocation in the singleton, filled by a single LocationListener field. Each fix becomes a trace point carrying latitude, longitude, speed, bearing, accuracy and time. Because there is only one listener instance, removeUpdates can detach it reliably. I'll request GPS_PROVIDER updates every 1000 ms with no distance filter, on the main looper, so the caller's thread does not need a looper.

setNaviLocationEnabled always stops any earlier subscription first, so a repeated enable cannot stack listeners. On enable it clears the old trace, because the list is meant to cover only the current order. requestLocationUpdates can throw a SecurityException when permission is missing, or IllegalArgumentException when there is no GPS provider. Both are RuntimeExceptions, so I'll catch RuntimeException, log it through ErrorLogger, and leave traceManager null. The device then traces nothing, and stopping remains harmless. The listener runs on the main thread while readers may call from JS threads. For that reason the list has its own lock, and getTraceLocations returns a copy instead of the live list. Enabling and stopping are synchronized on the instance so they cannot interleave. getTraceCallback simply hands back the callback stored in HistoryLocationConfigHolder.

The navigation pages probably need to call setNaviLocationEnabled, skipping it when externalLocation is set, and call stopNaviLocation when the order ends. I still need to check those call sites. A test should pin down several things: fixes are collected only while enabled; re-enabling clears the old trace and leaves exactly one listener registered; stopping detaches the listener; a permission failure leaves no listener and an empty trace; and a copy handed out is not changed by later fixes.